The reward-ad revenue logger takes its activity and revenue info as opaque types, n_2 and h_2, and reads unclear fields, e and v, with a cast. It should use the real activity and ad-value types instead, so the reported revenue amount and currency are clearly the right values.

Right now logRewardEvent takes an n_2 activity and an h_2 reward info. It passes rewardInfo.e as the amount and rewardInfo.v cast to String as the currency. These names don't tell a reader what they mean, and the cast can fail at runtime. The paid-event listener in ActionCallback now gets a real AdValue from onPaidEvent and passes an AppCompatActivity. RewardInterstitialManager is also moving to AppCompatActivity. So this function's parameters have to match those types, or the callers won't compile. I'll change the parameters to AppCompatActivity and AdValue.

With AdValue, I can pass valueMicros and currencyCode straight through. They line up with AdRevenueLogger.logPaidEvent's valueMicros Long and currency String parameters, so no cast is needed. The node-name fallback and the node IP lookup stay as they are. A test should check that the paid event logs value_micros and currency taken directly from the AdValue. It should also check that the smart node name is used when no current node name is stored.